The null checks across the app go through a helper class, i.n.c.i_2, whose one-letter methods (e, c) say nothing about what they do. Elsewhere an i.n.c.Intrinsics helper is used for the same job. I want every null check, RecordStore included, to use the standard Kotlin runtime checks, so the code reads clearly and uses one helper throughout.

In RecordStore, withGuid and withUavId validate their argument with i_2.e(x, "name"), and the builder methods validate the LiveData value with i_2.c(value) before casting it to RecordTypeBean. The pattern of a value plus a parameter-name string, and a bare non-null assertion, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. So I'm probably swapping names, not changing behaviour. I'll still confirm that i_2 throws the same way before relying on that. I'm not writing a local wrapper with readable names, because that would just add a third helper next to i_2 and i.n.c.Intrinsics.

The parameter-name strings stay exactly as they are, including "<set-?>" in the API settings setters, so error messages keep naming the same argument. The same import and call swap applies to SurveyDeviceStore, the Api settings holders, ApiProvider, RouteRegistry and StatusBarHelper, plus any other files that still import i_2, while LayerAttacher gets the same swap away from i.n.c.Intrinsics. After that I need to search for leftover references before i.n.c can go. A test should pin down two things: withGuid(null) and withUavId(null) fail with an exception naming the parameter, and a non-null guid ends up on the stored RecordTypeBean.